The tool model updater turns each local and remote feed change into an update reason through separate inline mappings. Both feeds should go through one shared, clearly named mapping, so the reasons stay consistent and can be tested on their own. The detected-feed argument used to build the model should also have a clearer name.

Right now `updateModelRequest` merges five flows. The local items, detected items and installing items each map to `LOCAL_FEED_UPDATED`. The remote feed maps to `REMOTE_FEED_UPDATED`, and `channelSettingsUpdated` maps to `CHANNEL_SETTINGS_UPDATED`. Only the reason matters, and the items themselves are thrown away. I plan to wrap the feed sources in `LocalFeedReasonFlow` and `RemoteFeedReasonFlow`, so the local-to-reason and remote-to-reason rule is written once. The channel settings mapping is a one-off, so it stays inline. The wrappers must keep the current behaviour. That means one reason for each upstream emission, no added deduplication, and, for state flows, the reason for the current value when collection starts.

The model is built with the named argument `_detectedItems = localFeed`. I want that name to read `fullLocalDetectedFeed`, and the model's constructor parameter probably needs the same rename. I need to check every other call site that passes it. Tests should check three things. First, each wrapper emits the correct reason once per upstream value. Second, the merged stream gives the same reason sequence as before. Third, `localFeed` still reaches the model as the detected feed.